Each time the app opens with auto wallpaper enabled, the wallpaper changer is started again, and this resets its schedule. Frequent launches can push the next change back indefinitely. When the changer's alarm is already scheduled, opening the app should leave it alone. It should only be rescheduled when the alarm is gone, for example after a reboot.

Right now onCreate in MainActivity checks only the "is_auto_wall_on_dfhcsrtesdrt" flag. If it is set, onCreate reads the stored interval and calls startWallpaperChanger every time. That call probably reschedules the alarm from the current moment, so the next trigger time moves with every launch. I would rather not change startWallpaperChanger itself, because it is probably also used when the user starts the changer on purpose, and there a fresh schedule is what they expect. So the guard belongs at launch. I'll ask whether the broadcast PendingIntent for WallpaperChangerReceiver with request code 6006 already exists, using FLAG_NO_CREATE. A null result means the alarm is missing, and only then do I restart the changer. From M onward I add FLAG_IMMUTABLE.

The intent and request code in the lookup must match exactly what startWallpaperChanger builds, or the check never finds the existing alarm. That still needs a look. A test should set the flag and a 30-minute interval, launch the app, note the single scheduled alarm's trigger time, idle for a moment, launch again, and assert that the trigger time has not changed.